The discover list adapter, and the other list adapters, use single-letter names (b, a) for the list library's view-holder hooks and view lookup. These names don't match the library's API, so the adapters probably don't build or bind. They should use the library's real method names so rows get created and filled again.

Right now DiscoverAdapter overrides a method named b(ViewGroup, int) to return a DiscoverViewHolder. That holder looks up its ImageView and TextView through a(R.id...) and binds rows in an overridden a(ProgramInfo, int) that calls super.a. RecyclerArrayAdapter and BaseViewHolder probably expose these hooks as OnCreateViewHolder, $ and setData. If so, the @Override annotations fail or the hooks never run, and the adapter doesn't work. The fix is to use those names directly. A local wrapper named a or b would only hide the mismatch and leave the odd names in place.

The binding body stays as it is, and the super call just follows the rename to setData. The same mismatch shows up in HomeSubAdapter, HomeAdapter, ComplainAdapter, AlbumAdapter and CategoryAdapter, so all of them need the same renames. Any other adapter built on this library probably needs a check too. A test should build DiscoverAdapter, create a holder through OnCreateViewHolder, and confirm that binding a ProgramInfo reaches setData and fills coverImage and titleText.